The generated factories in app.di4, ImageLoaderFactory among them, still depend on the in-house injection.Factory, injection.Factories and providers.Provider types. We want them to run on Dagger's standard runtime and javax.inject instead. Every factory should then plug into a Dagger-built graph without its own shim layer, while construction and null-checking behaviour stay as they are.

ImageLoaderFactory today implements injection.Factory<PermissionsController>, keeps a providers.Provider<Context> in its field, constructor and static create, and provideImageLoader wraps module.createImageLoader(context) in Factories.checkNotNull. The class is plain plumbing, so the migration is a matter of type identity. I point the interface at dagger.internal.Factory, the provider type at javax.inject.Provider, and the null check at dagger.internal.Preconditions.checkNotNull. The constructor, create, the get body and the static provide method keep their shape. I do not write an adapter that wraps the old provider type. That would keep the in-house types alive and force every component to convert provider instances.

The same edit goes into the sibling factories: ContextServiceFactory2, PlayerControllerFactory, FileViewFactory, CacheFactory4 and probably the rest of the package. In FileViewFactory the two ImageSpec providers must keep their order. Callers that build these factories with providers.Provider instances still need a look. A test should confirm that get() still returns the module's instance and that a null from createImageLoader still throws in checkNotNull.